After a successful login the app always goes straight to the dashboard, whatever the login answer asks for. If the answer says the customer's digital token still needs setting up, that the bank's security prompt must be read, or that fingerprint login should be offered, those steps never happen. The customer lands on the dashboard without a working token or the bank's notice. Login should take the first step the answer calls for, and go to the dashboard only when none applies.

Today onLoginSuccess calls storeLoginResponseData and then invokeDashboard, with no other path. invokeKhtSetupComplete only clears provisionRequest, so finishing token set-up leads nowhere. processFragmentIntent just stores the intent and skips the base presenter's handling, so the fragment's own UI set-up probably never runs. I will make it call super instead. I need to check that the base class keeps the intent too, because other code here may still read this.intent.

In onLoginSuccess I branch on the CustomerInfo in the answer, in a fixed order, and take only the first match. If getProvisionTokenResponse is present, it goes to onTokenSetupRequired with the answer. Otherwise, if getShowSecurityPrompt equals "true" ignoring case, it calls showSecurityPrompt. Otherwise, if getFingerprintSetupOffered equals "true" and the app data has no "GalraDexFpVerificationStatus" yet, it calls startFingerprintSetup. Otherwise it goes to the dashboard. A null CustomerInfo, or flags that are missing or set to anything other than "true" ignoring case, fall through to the dashboard. I keep the decision in the presenter and leave the views to just open the matching screen. CustomerInfo gains getters and the two new fields, and LoginActivity's callbacks now start the fingerprint, token and security-prompt screens instead of only hiding progress or dismissing a dialog.

Since token set-up now takes over from the dashboard, invokeKhtSetupComplete has to finish the login by calling invokeDashboard, or the customer is stranded after provisioning. From there the login goes straight to the dashboard. It does not come back to check the security prompt or fingerprint offer.

Tests should cover four cases. An answer with provisioning data opens token set-up. An answer with the security flag opens the prompt. The fingerprint offer appears once, then ends on the dashboard when the device cannot enrol. An answer with none of these goes straight to the dashboard.